The popup class used for short in-game notices, and the method that displays it, are being renamed across the project. This stage handler still calls them by their old names, so it will no longer build. It should use the new names and keep its level and full-storage warnings exactly as they behave today.

Today StageActionHandler checks two conditions before starting a stage. If the team level is below 5 for a normal stage, or below 10 for a bonus stage, it shows levelMessage. If the storage is full (blocked), it shows blockedMessage. In both cases it creates a new MessageDialog, calls show(message, 6, 1, null), and then breaks before the dungeon id is parsed. Once the dialog class becomes MatchScreen and its display method becomes castSpell, these four calls and the import no longer resolve. The new names are unclear as descriptions of a notice popup, but they are what the class is now called, so I follow them.

I am making a straight one-for-one swap. The arguments 6, 1 and null, the order of the checks and the early breaks all stay the same. I am not keeping a MessageDialog alias or wrapper, because every other caller is being moved in the same sweep: ReportResponseHandler, GameSession, WorshipView, WorshipResponseHandler and WorshipCommand. A leftover alias would just let old call sites drift back in. I should still search the project for any remaining MessageDialog or show references on this class. A test should pin down that a team below the level gate, or with full storage, gets the same message and does not enter the stage.